When a visit's checkout state reloads mid-payment, for example after a settings write such as a refreshed push token, the loyalty or bonus cards the user already ticked in the payment popup are lost. The promo code, selected method and totals survive the reload, but the applied cards reset. The user then pays without the bonus they chose. Applied loyalty cards should keep their amounts across a reload.

LoadCheckoutState rebuilds the checkout state each time the loader holds a Success. It reads the previous CheckoutState from owner.reservationFlow and passes its promo code, selected payment method and totals into the new state, so those carry over. The applied loyalty cards are never handed across. The rebuilt paymentState comes back with fresh card items, and whatever the user ticked is dropped.

I want to copy the applied amounts onto the rebuilt state after it is constructed. I would rather not thread one more argument through the constructor. The new card items are not the old objects, so I match them by loyaltyCard.id and set each match's amountState to the old amount. An old card that no longer appears in the new list is skipped quietly. On the first load there is no previous state, so nothing is copied. The comment about what carries over needs updating too. The test should tick the bonus card and then force a reload through a settings write. It should wait until reservationFlow.result holds a new value, then pay, proving the bonus still applies after the reload.